JourneyView reads its background colour and default image from the styled attributes by bare positions 0 and 1. That only works while the declared attribute order matches those numbers. If the attributes are reordered or a new one is added, the view silently picks up the wrong values. The reads should follow the attributes by name, so reordering the declaration cannot break the view.

Right now JourneyView obtains a TypedArray and calls getColor(0, …) for the background colour and getResourceId(1, …) for the image. Each call has a fallback, and the array is recycled in a finally block. The hard-coded positions rely on the attribute order in the declare-styleable. Sorting or inserting an attribute shifts them without any compile error. The default would then be read from the wrong slot, or a colour read from an image slot. The generated R.styleable.JourneyView_journey_background_color and JourneyView_journey_default_image constants encode the real positions, so using them keeps the code correct whatever the order.

I'm keeping the fallback values, the Paint setup and the recycle exactly as they are. Only the index changes. The same bare-index pattern exists in BottomNavTabView, CircleLayout, TripOverlayView and CompassView, so I'm switching those to their named constants too. A test should inflate JourneyView with both attributes set and check that the paint colour and image match. It should also check that leaving them unset gives the current defaults.